Vumj_fskrkActivity, like its sibling code-built screens, gives its root LinearLayout layout params that do not match the content frame holding it. The root should carry params the parent expects, so the screen lays out reliably and fills the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view's parent is the window's content frame, which is a FrameLayout. setLayoutParams does not convert the object to the parent's type. The FrameLayout's measure pass probably expects margin-aware params, so a bare ViewGroup.LayoutParams risks a ClassCastException or lost margins and gravity. I'll build FrameLayout.LayoutParams instead and keep the same MATCH_PARENT width and height, so the intended size is unchanged. Dropping the setLayoutParams call would also avoid the mismatch, but the explicit fill is useful to keep. I still need to confirm that FrameLayout is imported in this file.

The same fix goes into the other code-built activities so they all behave alike. I'm also adding the import of BackgroundDrawable from com.galravo.baselibs.lsk_uvzkt. At least one sibling now takes that class from that package, so this file should refer to the same one. I need to check whether this file actually uses it. A test should launch the activity and check that the root's params are a FrameLayout.LayoutParams. It should also check that layout completes without an exception and that the root fills the content area.